Dismissing a confirmation dialog should not require its own listener class on every screen. Today each dialog uses a separate do-nothing listener, many bound to an unused owner: clutter to maintain. One shared do-nothing listener should serve all such dialogs.

In PurchaseConfirmClickListener, the purchase confirmation dialog's "tidak" button uses NoOpClickListener2, built with `this` as its argument. As the name suggests, it probably does nothing on click beyond the default dismissal. The same pattern appears elsewhere: PaymentConfirmListener builds NoOpClickListener and Wheel builds NoOpWheelDialogListener. Each is a separate class that captures an owner it likely never uses. I want a single NoOpDialogListener with a no-argument constructor, which the new task classes already use too.

Before swapping it in here, I should check that NoOpClickListener2 really has an empty onClick. If it does anything, replacing it changes behaviour. The message text, the positive button and RecoverResetClickListener stay as they are. Once no code refers to NoOpClickListener2, I can delete it. A test should show that pressing "tidak" only closes the dialog and starts no purchase.